The shop setup detail request and response BOs (CnncEstoreQueryShopSetupDetailReqBO and CnncEstoreQueryShopSetupDetailRspBO) belong with the operator-side ability BOs, not the general estore ability BO package. Callers and the service interface should reference them at that operator location so everything compiles consistently.

This implementation class and the CnncEstoreQueryShopSetupDetailService interface import the request and response BOs from com.zenronix.pesapp.estore.ability.bo. The BOs are being relocated under com.zenronix.pesapp.estore.operator.ability.bo. So every reference to the old package has to be repointed, or the build breaks. The interface itself stays in com.zenronix.pesapp.estore.ability. Only the BO classes move. Because the class names stay the same, updating the imports is all this file needs. It keeps using the same types, together with the MMC MmcShopSettingDetailQueryAbility request and response BOs.

I update the two imports here and in the service interface together. The implementing method's parameter and return types have to match the interface exactly, and mixing the old and new packages would fail to compile. Other callers, such as controllers or tests that import these BOs, probably need the same edit, so I still need to search for any remaining references to the old package. No behaviour changes. A compile of the module, plus an existing call-through test of the service if there is one, is enough to confirm the wiring.